fzero gives up on ordinary equations whose root is not exactly representable. For example, fzero(x^2-3,1) should return 1.7320508076, but it probably comes back labelled "某些情况下函数失效" instead. fzero(x^2-4,1) works because its root is exact. The solver's acceptance checks should use tolerances that double precision can actually reach, so well-behaved irrational roots are returned.

In evaluateFunction, the early exit requires the Newton correction m and the residual fb to both have magnitude (abs) below 1e-20. After the secant passes, the best step is accepted only if ymin, the smallest step change built from bbp.abs(), is at most 1e-20 and fb.abs() is at most 1e-18. For a root near 1.73, the spacing between adjacent doubles is about 2e-16, so neither the step nor the residual can reliably reach 1e-20 in magnitude. The solver then returns fdy with the failure label even though it has found the root. Roots like 2 probably pass only because the iteration lands on them exactly.

I will keep the numeric bounds and compare squared sizes instead. I will add a squared-magnitude method to Complex (real² + imag²) and use it for m, fb and absp. That turns the bounds into magnitudes of 1e-10 for the correction and the step change, and 1e-9 for the final residual, which is reachable yet still tight. Changing the literals to 1e-10 and 1e-9 would work as well. Squaring avoids hypot and keeps the comparisons cheap. Because absp now holds a squared value, ymin and any other comparison that uses absp change scale with it. Squaring keeps the order the same, so ymind still picks the same best step, but the stall logic that uses absp needs a look. A test should pin fzero(x^2-3,1) to "1.7320508076" and keep fzero(x^2-4,1) at "2".